The option screen's hover tooltip is broken. It takes its size from a global client object and not from the screen it is attached to, so on a resized or different screen the box lands in the wrong place. It also calls helpers on the option entry and the localization class that no longer exist under those names, so this file no longer matches the rest of the code. The tooltip should position itself from its own screen and fetch text and item data through the current APIs.

ScreenHelper builds tooltip lines by asking the translation layer for numbered keys made from key, keySeparator and i + 1, at most 10 of them. It reads the entry's item stack from the Configurable interface, and after the 700 ms delay it positions the box from net.minecraft.client.b.B.l_2 and m_2. That static reference ignores the screen the helper was created for, so the tooltip's x and y come from whatever object that is. Elsewhere the translation helpers now sit in LanguageLoader, and Configurable's accessor is now getStyle, as IconButton's override shows. This file still calls Lang and getItemStack, so it probably no longer compiles.

I'll use this.screen.l_2 / 2 - 150 and this.screen.m_2 / 6 - 7 so the geometry follows the owning screen. The flip below the mouse when mouseY <= y + 98 stays as it is. I'll switch to LanguageLoader.translateOrDefault with a null default and call getStyle. A test should check that the tooltip is offset from the helper's own screen dimensions and that lines stop at the first missing key.